The membership test that covers buying after the privacy agreement also checks the customer-service button at its end. A failure in one behaviour therefore hides or muddles the other. Its toast assertions also depend on toasts left behind by the earlier payment steps. The customer-service check should become its own test, starting from the same registered VIP centre, so each behaviour passes or fails on its own and the toast counts mean only what that test did.

Right now `buyingAfterTheAgreementCreatesAnUnpaidOrderAndTheWeixinWayOffersTheMiniProgram` does the whole setup inline. It sets `weixinInfo.registed` to false, calls `startAgreed`, stops the device, logs in, and opens the centre through "我的" and "观赛会员至2099-12-31". It then runs the purchase and WeChat-payment path, which ends with an "uninstall weixin" toast, and only after that taps "客服". That is why the customer-service assertions currently expect two, and then three, trailing "uninstall weixin" toasts: one of them always comes from the payment flow. I want the customer-service check to stand alone. I will pull the setup into a private helper with a short doc comment saying the start follows the privacy consent and registers with WeChat, which is not installed here. Both tests will call it.

Once the test is split, the toast arithmetic changes. The first tap on "客服" should leave exactly one trailing "uninstall weixin". After "会员权益对比" and a second "客服", the last two toasts should both be "uninstall weixin". Comparing whole lists, instead of counting matches, keeps the check just as strict. The purchase test keeps its own last assertion on the payment toast. I am choosing a helper over copying the setup, so the two tests cannot drift apart on how the centre is reached. No production code changes.